When the user switches the range on the score card report, the data reloads for the new range, but the header still shows the range chosen when the screen first opened. The title should always name the range currently displayed, so it matches the data.

Right now `c` (the creation hook) in ScoreCardFragment calls `onQuantityRangeChanged(quantityRange)` to start the first request. It then calls `showReportTitle` once, using the label of that same `quantityRange`. Later range changes go through `onQuantityRangeChanged`, which starts a new `ReportScoreCardRequest` at the new granularity but never touches the title. So the heading goes stale after the first switch.

I am moving the `showReportTitle` call into `onQuantityRangeChanged`, right after the super call and before the request starts. The initial call from `c` still sets the title, and every later change updates it. That seems better than refreshing the title in `ScoreCardResponseListener`, because the title depends only on the selected range, not on the response, and a failed request would otherwise leave it stale. BusyReportFragment has the same bug with `onGroupingChanged`, so I am fixing it the same way there. Other report fragments probably need checking too. A test should switch the range and assert the title shows the new range's label.